Two gaps in the app's order screens need fixing. When a shipped order's logistics are shown, the page does not display when the seller shipped it. After a user cancels a refund request, reopening the refund list should leave that refund out. Both are visible mistakes users run into, and the order tests should cover them.

The logistics check in the order tests already waits for the tracking number "SF" plus the id, then checks the status 运输中, the carrier 顺丰速运 and the 卖家已发货 line. It never checks that the shipping time is shown. The stub server stores the order's shipping_time as a string of seconds. So the test should read that value, multiply by 1000, format it as yyyy-MM-dd HH:mm:ss and assert that text is on screen. Otherwise a missing or wrongly scaled timestamp (seconds treated as milliseconds) would go unnoticed. The screen probably needs matching work so it renders that field.

The refund test cancels the first refund and checks that the stub's seller_state and the line's refund_state change. It only inspects the list that is already open, which could be patched locally. A fresh RefundAfterActivity via openRefunds tests what the server returns. I wait until the second refund shows up, so loading has finished, and then assert the first is missing. The list filtering may need a fix for this to pass.